The video screens need more from a media item than a path and a type. Today an item only knows its path. Its size comes from the file on disk, and it has no content URI, modification date, duration, resume position or frame size. The folder list, the video list and the playing history all need those details. A rename also has to be able to update an item in place. Items read from the media store should carry the size and date the store already reports instead of touching the disk. They must still work when the store gives no file path.

Right now MediaItem holds a path, a type and some text tags: title, display name, artist. It goes through a Parcel as the path, the type, then those strings. getSize() always returns new File(path).length(). The only ways to build an item are from a path and type, from the path alone, or from a Parcel. Nothing records where the file sits in the media store, when it changed, how long it runs, where playback stopped or how big the frame is. The title and display name can't be changed, and neither can the path.

The video screens read rows from the media store, and those rows already have a content URI, a size and a date modified. So I'll add a constructor for a store row. It takes a file URI, a content URI, the name, the folder path and folder name, a size and a date. The store can have no path for a row, so when fileUri is null I'll put the path together from folderPath and name. That keeps getPath(), getFile() and getUri() working. The store's date is in seconds, so I multiply by 1000 to get milliseconds like File.lastModified().

For items not read from the store, I keep the old behaviour as the fallback. size starts at -1, and getSize() checks the disk only when size is negative, so a real zero-byte size from the store stays. getDateModified() checks the disk when the stored value is 0. I'll also add getters for length, time, width and height, which stay 0 when unknown, plus a setter for time. I'll add setTitle, which MediaFolder needs for its folder name, and setDisplayName, setPath and setFileName. setFileName swaps the last path part and the display name and keeps the folder. getExtension() works from the display name and returns an empty string when there is no dot. I'll add getFileUri() for callers that want a Uri object instead of the string getUri() returns.

The Parcel has to carry contentUri, and readParcelable already handles null. I need it in the same spot on both sides, right after the path. The new size, date, length, time and frame fields are not parcelled in this step, so a parcelled copy falls back to the disk for size and date. I should keep that in mind. Tests should cover these points. A store row with a null file URI gets folder plus name as its path. A store size of 0 is reported as 0 and not read from disk. The date comes out in milliseconds. Parcelling round-trips the content URI, including null. getExtension returns "" for a name without a dot. setFileName keeps the parent folder.